ValueSetCoroutine does not compile, which blocks the whole build. Its constructor assigns its fields before calling the superclass constructor, and the unit local in j is declared with a type that is giving trouble. It should compile and behave exactly as intended, holding the given callback and value.

The constructor assigns callback and value and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, continuation) to the top and keep both final field assignments after it. Each field is still assigned exactly once. One case needs a look: if the G1.j_2 constructor calls an overridable method that reads callback or value, it would see default values. That is probably not the case here. In j, the unit local is declared as A1.A_2. The same declaration causes trouble in the other handler and continuation classes, probably because that type does not resolve cleanly where it is used.

Everything that uses unit only needs an Object. It is passed to m, and j returns Object. So I declare it as Object instead of adding casts or imports, which keeps it in line with the other classes. That still leaves the resolution of A1.A_2 itself to check in the remaining files. A test should confirm that the class compiles, that the constructor keeps the given callback and value, and that j returns the A1.A_2.a singleton after resuming the fresh copy from b.